The deposits screen on the trading trends page still renders its chart through the older tab-row component. Every other trend table has moved to the newer lazy, scrollable table. This screen should match them so rendering, scrolling and scan callbacks behave the same everywhere.

Right now the fragment builds a tab list that ends with "선물예수금". It hands that list, `state.chart` as a whole, and a `ChartVisibilityListener` to `TabRow` through a parameter named `listener`. The newer table component does not take the chart object directly. It takes a data holder built from labels and values. Its listener parameter is probably named `scanListener`, which fits the `TableScrollCallback` alias the file already imports as `ScanListener`. So I swap the `TabRow` import for `LazyTable` and `LazyTableData`. I build the data from `state.chart.labels` and `state.chart.values` rather than changing the chart state type, so the view model stays untouched.

One edge case: the labels and values lists need to line up in length, and the table's handling of a mismatch still needs a look. `ChartVisibilityListener` has to satisfy whatever type `scanListener` expects, which I should confirm. A test should check that the tabs and the chart rows render and that scroll events still reach the listener.